The Braintree subscription endpoints in the billing Retrofit interface (cancel and refund instructions, cancel, refund) return values wrapped in an unclear, oddly named type from the `on` package. The same wrapper shows up under other odd names in the data sources and repositories. Nobody can tell what it is, and it does not match how RxJava is used elsewhere. These endpoints should return a standard RxJava 3 single-value type all the way through, so the layers agree and callers can compose them normally.

Right now BillingApi declares getCancelSubscriptionInstructions, cancelBraintreeSubscription, getRefundSubscriptionInstructions and refundBraintreeSubscription as returning RefundSubscriptionSource<Response<…>>, imported from `on`. Downstream, BillingRetrofitScreenDataSource and SubscriptionPlanRepository spell the same wrapper as `on.v_2`. The remote data source interface says RefundSubscriptionSource, and its KDoc even claims to keep that wrapper. What the name means is unclear. Each of these calls yields exactly one response, so io.reactivex.rxjava3.core.Single is the right type. The data source already maps the inner Response into a Resource through SingleMap with an rxjava3 Function, so the result is already Single-shaped.

I'll switch the four BillingApi signatures to Single<Response<…>> and swap the import. The inner Response types stay as they are, and the suspend and POST endpoints are untouched. The same substitution has to run through BillingRemoteDataSource, including the comment, plus BillingRetrofitScreenDataSource and SubscriptionPlanRepository. SearchDataSource uses the same `on.v_2` wrapper and MockInteractiveDataSource uses a RefundSubscriptionSource from `reactive`, so I'll align them too. I'll also check whether the mock's SourceObservable builder produces a Single. Retrofit will need an RxJava 3 call adapter factory registered, or these methods won't be created at runtime; that still needs a look. A test should build the API against a mock server and check that each endpoint emits a single Response. It should also check that SingleMap turns success and error responses into the expected Resource values.